On the My Study "mine" collections tab, when the first page of collections is loaded and more remain, the footer row stays invisible, so users cannot reach the later collections. The last row should read "Tap to load more" and load the next page when tapped.

In BaseTabAdapter the footer is set invisible whenever mBottomState is STATE_NONE. That is also the state after a page has loaded and more data may follow. The label is set only for the loading, failed and no-more states, so with STATE_NONE there is neither a visible footer nor text on it. The footer's click listener already exists, but nobody can tap a view that isn't shown. I'd keep the footer hidden only when the state is STATE_NONE and mData is empty, so an empty list still shows no stray footer. When the state is none of the labelled ones, I'd give the text a fallback of ele_mystudy_listview_load_more, which keeps the loading, failed and no-more paths as they are.

The test should seed ten collections in the fake server and open PAGE_MINE. It should scroll to position 10 and wait for "Tap to load more" while checking that a later course such as "Course 9" is not yet on screen. Then it taps that row, scrolls on, and expects "Course 10" to appear, which shows the tap loads the next page.